The view binding classes for the meal and onboarding screens, including ItemMealPromoBinding, reference resources through imported `R$layout` and `R$id` classes. Ordinary Java source does not reference resources this way. They should use the module's standard `R` class so the bindings compile and read like normal generated resource access.

ItemMealPromoBinding imports `six.pack.abs.abc.workout.meal.R$layout` and inflates `R$layout.j` detached. It then adds the root to the parent only when `attachToParent` is true. The `$` form names the nested class as a separate top-level import. Java source normally reaches the nested class through the outer `R`. Importing `R$layout` directly is probably what breaks, or at least confuses, compiling against the module's generated `R`. The fix is to import `R` once and write `R.layout.j`. The resource field stays the same, so behaviour does not change. I keep the odd short names like `j` as they are, because renaming them is out of scope.

This binding has no child lookup, so only the layout reference matters here. The sibling bindings in the meal and onboarding packages use the same pattern for `R$id`. Each needs a single `R` import and `R.id.*` lookups. Those `R$id`/`R$layout` uses need a project-wide search to find them all. A compile check plus an inflate test should pin this down. The test should confirm the binding's root is the inflated layout.